Satellites from SBAS and from unrecognised constellations are currently reported as GPS (NAVSTAR). This inflates the GPS counts and hides what the receiver actually sees. SBAS satellites should be labelled as SBAS, and constellations we don't recognise should be reported as unknown rather than as GPS.

Right now getGnssConstellationType maps CONSTELLATION_GPS, QZSS, GALILEO, GLONASS and one other to their GnssType. Anything without a case, SBAS included, falls into the default branch, which returns NAVSTAR. The comment even says so. The cause of the mislabelling is that catch-all default, not a missing constant. GnssType already has SBS and UNKNOWN values, so I can use them. I'll add an explicit SBAS case returning SBS and make the default return UNKNOWN. I could leave the NAVSTAR default and only add the SBAS case, but then any new or unrecognised constellation value would still pass as GPS. The comment needs to be reworded to match.

Callers that switch on the returned type, or count NAVSTAR satellites, probably need a look. They may not expect UNKNOWN, for example in icon or label lookups. A test should check that CONSTELLATION_SBAS maps to SBS. Ideally another should check that an out-of-range value gives UNKNOWN.